The sticker view model still builds its database queries with a query type whose name and methods (m_2, d, W, g) say nothing about what they do. The rest of the download database layer is moving to the standard androidx Room classes. This file needs to use the same Room query API, with readable acquire and bind calls, so it builds against the same library as its DAO and database. The four sticker lookups must keep exactly their current SQL, parameter handling and observed tables. That includes binding a null group name as SQL NULL.

Each of the four lookups in StickerViewModel works the same way. getPosterStickers, getSplicingStickers, getFreeStickers and getStickers cast getDatabase() to DownloadDao_Impl and build a query with m_2.d(sql, argCount). They bind the group name with W(1) when it is null and g(1, groupName) otherwise. They then pass the query to dao.database.e.b along with a table array and a per-table callable. The grouped lookups take one argument. The free-sticker lookup takes none and orders by position. Only the type and method names are hard to follow. The logic is fine.

The surrounding database code is switching to androidx.room, including RoomSQLiteQuery, and the callables here receive this query object. So this file should hand them the standard RoomSQLiteQuery too. The mapping is direct: d becomes RoomSQLiteQuery.acquire, W becomes bindNull and g becomes bindString. I'm keeping the change to that substitution. I could move these queries into proper DAO methods so the view model stops reaching into the implementation. That would change the DownloadDao contract and how the LiveData is created, which is more than a library alignment calls for. For the same reason I'm leaving the cast, the g.q.a base class and the dao.database.e.b observer call as they are. That call's receiver and method names are still unclear, and it needs a separate look to confirm it still resolves once the Room types change.

Some details must survive unchanged. The null branch has to keep binding NULL rather than passing null to bindString. The argument count stays 1 for the grouped queries and 0 for FreeSticker. Each table array must still name the table its SQL reads: PosterSticker, SplicingSticker, FreeSticker and Sticker. Otherwise the LiveData stops refreshing. acquire draws from a pool, so I need to check that PosterStickerCallable, SplicingStickerCallable, FreeStickerCallable and StickerCallable still accept a RoomSQLiteQuery and release it when done. Those callables probably need their parameter types updated alongside this.

A test should check four things for each method: the SQL text, the argument count, NULL binding for a null group name, and string binding otherwise. It should also observe the LiveData, write a row to the matching table, and confirm that it emits again.